Several small methods in the GooglePlay helper class store a value in a local variable called result and then return it on the next line. In onConnected, the pending achievements result is declared as null and assigned a line later. This adds noise, with no behaviour behind it, and makes the class harder to read. Please tidy these spots so each value is returned or initialised directly. Behaviour must stay exactly the same.

Today the availability check, isConnected, isConnecting and wasSignInCancelled each copy an expression into a boolean result and then return it. The expressions are the GooglePlayServicesUtil availability call compared with ConnectionResult.SUCCESS, m_ApiClient.isConnected(), m_ApiClient.isConnecting() and m_SignInCancelled. The temporary gives no name that the method name does not already give, and it is never reused. In onConnected, the PendingResult for Games.Achievements.load is declared as null and then assigned a line later. The null value can never be seen, because the comment block sits between the two lines and nothing else does. I return each expression directly, and I declare the PendingResult with its initializer at the load call.

I keep the explanatory comments in place, above the declaration, because they say that true forces a fresh load and why handleConnected is deferred. The load call and the result callback stay untouched. The order of evaluation does not change, and each call is still made exactly once, so no edge cases come up. No other code needs to change, since signatures and visibility stay the same. There is nothing new for a test to pin down. Existing behaviour around connection state and the achievement load callback should simply still pass, which probably comes down to a build and a quick sign-in check.